The swap-and-edit screen, where the user reorders the picked photos and swaps or crops single frames before the editor opens, no longer fits with the rest of the app. It points at adapter, drag and image-model classes in packages the other screens have moved away from. It also reaches into RecyclerView and ItemTouchHelper through members whose names are unclear or are not public. The screen should work with the project's current picker adapter, drag callback and image model. Dragging must reorder the row, tapping must preview, and a returning swap or crop must refresh the list.

This screen receives the picked images in the intent bundle and lists them in a single horizontal row. An ItemTouchHelper lets the user drag items into a new order, and the first photo shows as the main preview. On resume, a pending swap or crop replaces the entry at selectedIndex and refreshes the adapter. Next takes the adapter's list so the dragged order is the order that gets saved. The screen still imports ImageAdapter, DragCallback, DragListener and Image from lyrical.video.maker.core. Neighbouring code already uses app.picker.ImageSwapAdapter, app.touch.ShadowItemTouchCallback and app.model4.Image, and that Image keeps the file path in fontPath, not path.

The framework calls are the bigger problem. LayoutParams.a(), recyclerView.L and imageAdapter.n.b() have unclear names that do not match the public RecyclerView API. The drag helper is also wired up by hand. That code reads mRecyclerView, mOnItemTouchListeners and mInterceptingOnItemTouchListener, recycles mVelocityTracker, and builds its own gesture listener, and those members are not public to app code. The cleanup loop even clears mRecoverAnimations.get(0) on every pass. LinearLayoutManager is built as (0, false) with no context, and no constructor takes that. I can't keep this block working reliably, and it only copies what the helper already does for itself.

I'll replace the whole hand-written attach with itemTouchHelper2.attachToRecyclerView(recyclerView), which does the same detach-and-reattach and skips the work when the view hasn't changed. I could copy the helper's internals more faithfully instead, but that stays tied to non-public fields for no gain. The unclear calls get their public equivalents. getViewLayoutPosition() goes in the item decoration, where the result is unused, as before. hasFixedSize() fills recyclerFlag, which also stays unused. The refresh calls after swap and crop become notifyDataSetChanged(), and the layout manager gets the activity as its context. The activity will implement ImageSwapAdapter.SwapListener and ItemTouchMarker, and Next reads imageAdapter.items. Once attachToRecyclerView is used, the Resources, ViewConfiguration and GestureDetectorCompat imports are no longer needed.

Some behaviour stays as it is. The grid layout manager is still set first and then replaced by the linear one, and the screen still assumes the list is non-empty because it loads selectedImages.get(0). Saving also keeps its rule that at least 8 photos are needed. One thing I still need to check is whether ImageSwapAdapter keeps the list it is given or copies it. The swap and crop paths write into selectedImages and then notify the adapter. If the adapter copies the list, those edits won't show up in the row, and Next will drop them when it reassigns selectedImages from the adapter's list.

Other files have to change with this one. ShadowItemTouchCallback is abstract today and can't be created here. It has to become concrete, with movement flags that allow drag in every direction and no swipe, an onMove that swaps entries in adapter.items and calls notifyItemMoved, and an empty onSwiped. SwapPreviewClickListener should load from selectedImages into mainImage, the fields this activity actually has. The picker activity is moving to the same app.picker and app.model4 types at the same time, so the Image passed through the bundle stays the same class on both sides.

A test should check that the screen opens with the first photo in the preview. It should drag one item past another and confirm that Next saves the frames in the new order. Tapping an item should show that photo in the preview. A returning swap or crop should replace exactly the entry at selectedIndex and refresh the row, and leaving and re-entering the screen should not attach the drag helper twice.